The toolbar menu item code calls into the internal action menu view through members whose names say nothing: single-letter fields and methods for the currently expanded item, the start and end of a menu update, refreshing the presenter's items, refreshing the stored menus, the toolbar reference and the layout flag for an expanded action view. The presenter interface has a similarly opaque name. This makes expand/collapse and visibility logic hard to read and review. I want these members to have descriptive names, used the same way by every caller, with toolbar menu behaviour unchanged.

Today `ToolbarMenuItem` drives `VActionMenuViewInternal` through members named `t`, `s()`, `q()`, `l()`, `m(...)`, `y` and `LayoutParams.c`. In collapse, it checks whether `t` is this item. If not, it reports false. If it is, it calls `s()`, asks the `ToolbarMenuPresenter` to collapse the item, calls `q()` and clears `t`. Expand follows a similar order. It calls `s()`, dismisses any menu group action view and sets `c = true` on the display view's layout params. It then calls `l()`, notifies listeners before and after the swap, calls `q()`, and only then records the item in `t`. `setShowAsAction` and the other show-as path call `l()`. The visibility setter calls `m(y.getCurrentMenuShowCount())` when the menu view is non-null.

Nothing here is broken in behaviour. The cost is readability. The comments around these calls already explain what the letters mean, for example that `t` is recorded after the swap because collapse compares against it. Anyone reading the code has to rebuild that meaning each time.

I am choosing to rename the members on the menu view itself. The alternatives would be to wrap them in local helpers or to add more comments, and both would leave the opaque names in place for every other caller. The new names are:
- `t` becomes `actionViewItem`
- `s()` becomes `beginMenuUpdate()`
- `q()` becomes `finishMenuUpdate()`
- `l()` becomes `refreshMenuPresenterItems()`
- `m` becomes `refreshStoreMenus`
- `y` becomes `mVToolbarInternal`
- `LayoutParams.c` becomes `isActionExpanded`

`ToolbarMenuPresenter` already calls `refreshMenuPresenterItems()` on the menu view when collapsing. Using that same name here makes every caller consistent. The presenter interface `v3_2` becomes `VMenuPresenter`, and `ToolbarMenuPresenter` implements it under the new name.

The renames must not move any call. The begin/finish pair still brackets the presenter work, and the expanded-item field is still assigned only after `finishMenuUpdate`. The layout flag is still set before the refresh, and the null guard in the visibility path stays. `ToolbarMenuPresenter` also writes the layout flag, setting it to false on collapse, so it needs the new field name too. `VActionMenuViewInternal` has to declare all the new names. Any other users of the old letters, or of `v3_2`, still need a look so the whole project builds against one set of names.

A test should pin down the expand/collapse state machine:
- After a successful expand, `actionViewItem` is the item and the display view's `isActionExpanded` is true.
- Collapsing that item clears `actionViewItem` and sets the flag back to false.
- Collapsing an item that is not the current one reports false and leaves the field untouched.

It should also check two smaller points:
- Changing visibility on an item attached to a menu view triggers `refreshStoreMenus` with the toolbar's current menu show count.
- Listener callbacks still arrive before and after the swap, in that order.